When a remote remove or update request comes back from the server marked as unsuccessful, the local cached data source is still changed as if the operation had gone through. Records disappear from or get modified in the local copy even though the server kept them unchanged, so the app shows data that no longer matches the backend. The local cache should only reflect removals and updates that the server actually accepted.

In RemoteImplementation, each remove variant (by primary key, by query, and removeAll by foreign key and parent key) and the update path send the request through requestor, then call cache.removeByDataSourceId and apply the same operation to cachedImplementation. That last step always runs, whether or not the returned DataSourceRemoveResult or DataSourceUpdateResult reports success. The only guard is the catch for exceptions, so a normal response that says the operation failed still mutates the local copy. That is where the drift between local and server state comes from.

I plan to wrap each cachedImplementation call in a check on the result's isSuccess(). I'm leaving cache.removeByDataSourceId unconditional: dropping that cached data costs nothing on a failed request and probably just forces a refetch, so it can't cause stale data. The alternative of throwing on failure would change what callers get back. They already receive the result object and can inspect it themselves, so I'd rather keep returning it unchanged. Exception paths stay as they are. The update method catches IOException and logs via Timber, and I won't touch that. Other write paths in the class, such as inserts, probably deserve the same look, but I'm limiting this to remove and update. Tests should stub the requestor to return a failed result for each of the four methods and assert that cachedImplementation is never called, while the result is still returned. They should also confirm that a successful result still triggers the cached operation.